Several per-package test helper classes each carry their own copy of the same Robolectric code for opening an activity, idling the main looper and reading the next started intent. The copies should be collapsed into one shared test-support place, so tests stop duplicating and drifting apart.

Today the home helper H has static open(screen, intent), which builds the activity through Robolectric.buildActivity(...).setup().get() and then idles. It also has idle(), which idles the main looper through shadowOf, and next(from), which returns the shadow's next started activity. Screens in the cart package, W in wallet and D repeat open and idle almost word for word. W also has an open(screen) overload that calls its own open. That is the same two-method block in four classes. I am moving these into one shared Ui class in a testsupport package that every test package can import. The other choice was a common base class for the tests, but that would force an inheritance chain on runners that are already set.

With the shared class in place, H keeps only its login setup and the view-reading helpers. Its imports of Activity, Intent, Robolectric and shadowOf become unused and go away. The callers still need updating: DeepLinkTest uses H.idle and H.next. PartnerTest uses W.idle and W.open(screen, intent). Both should call Ui.open, Ui.idle and Ui.next instead. Other callers of H.open may exist and still need a look. Behaviour must not change. Opening still means setup followed by a looper idle, and next still returns the latest start first, which is the order DeepLinkTest relies on. The existing suites passing unchanged is the check.